In the upload picture view holder, the local that holds the bean's upload status is named `upload_success`, though it holds a tri-state code (1, -1, -2) and not a success flag. Anyone reading the bind logic assumes a boolean-like meaning and misreads the branches that check for -1 and -2. Rename it so the name matches what it holds. The on-screen behaviour and the log output must stay exactly as they are, so this is purely a readability fix that carries no risk.

In the bind method I read `uploadPicDataBean.upload_progress` into `progress` and `uploadPicDataBean.upload_status` into a local called `upload_success`. The branches then compare that local against 1, -1 and -2 to decide whether the progress label, retry button and image are shown. With progress from 0 to under 100, -2 hides the label and shows retry, while -1 shows the percentage. At 100 or above, 1 hides both label and retry, -2 shows retry, and -1 hides the label. A name that implies success/failure hides the fact that the value is a status code with at least three states, and "upload_success == -1" reads as nonsense.

I rename the local to `upload_status`, matching the bean field it mirrors, and update every comparison that uses it. I don't introduce named constants for 1, -1 and -2 here. That would be a nicer next step, but the bean and whatever sets `upload_status` probably use the raw numbers too, so such a change belongs in a broader pass that touches those places as well. The log call keeps its literal tag "testfile" and its prefix text "upload_success-----==", so anyone grepping logs still finds the same output. Only the variable passed into it changes.

No logic changes. Every branch condition and every visibility/text call stays identical, so existing behaviour for each status-and-progress combination should be unchanged. Other files changing alongside may reference this naming, and they still need a look, but nothing outside the method sees this local. A test, if any, would confirm that for each status value, in both progress ranges, the label, retry button and image visibility match what they were before.